The resend-OTP countdown on the OTP verification screen still points at `tvResendCode`, but the layout's resend text view is now bound as `messageText`. The timer has to show its countdown label and the tappable "resend code" text on that view again. Otherwise the screen does not build or update.

ResendOtpTimer is a CountDownTimer with a 1000 ms tick. In onTick it writes the resend_code string plus a "%02d:%02d" minutes:seconds countdown into activity.binding.tvResendCode. In onFinish it sets the plain resend_code label on the same view and attaches an ActivityActionListener as its click handler. Other classes in the project are being renamed to readable identifiers at the same time, for example ViewModelProvider, onCreateView and observe. In that work the binding field for this text view is probably now `messageText`, so every reference to tvResendCode has to move to it.

I only retarget the field. I keep the text formatting, the minute and second math, and the listener wiring as they are. I don't add a new view or a separate local, since onFinish already caches the view in `tvResend`. I still need to check whether any other caller touches tvResendCode. A test should confirm that ticks update messageText with the "MM:SS" suffix and that finishing makes messageText clickable with the bare label.